The generated view and activity subclasses are full of redundant casts of `this` to `HasViews` or `OnViewChangedListener` when notifying or registering listeners. These casts add noise and linter warnings. The calls should pass `this` plainly, with no change in behaviour.

In TextProgressBar_, onFinishInflate inflates ap_fan_progress_view once, guarded by isInflated. It then calls onViewChangedNotifier_.notifyViewChanged with `this` cast to the fully qualified HasViews type. The init path swaps in this view's notifier, registers `this` cast to OnViewChangedListener, and restores the previous notifier. The class declares that it implements these interfaces, so the casts probably do nothing and are only clutter. I still need to confirm that the implements clause covers both HasViews and OnViewChangedListener. I also need to check that notifyViewChanged and registerOnViewChangedListener have no overloads that the cast was choosing between.

The same cleanup goes into the sibling classes: SearchView_, SplashActivity_, RecommendItem_, FollowStateButton_, WebBrowserActivity_, FanDetailActivity_ and SetActivity_. The call order, the inflate guard and the notifier swap-and-restore all stay the same. A compile check matters most here. A quick test that the inflated view's fields are still bound after onFinishInflate should show that the same listener still receives the notification.